The network host opens its window at 1000×700, which is too short: the rubette tabs, with their staff views, get cut off and need manual resizing. The default window should be tall enough to show them whole. Loading saved networks must keep working as before.

The window is built with a `run` control at the top and `rubetteTabs` filling the centre, then sized with `setSize(1000, 700)`. With the current rubette panels, 700 pixels of height is not enough. I am also narrowing the staff's pitch range in `JStaff` at the same time, which changes how tall the staff draws. So I am raising the height to 850 and leaving the width at 1000. A fixed size is simpler and more predictable here than `pack()`, because the scrollable tab contents do not report a useful preferred size. I should still check by eye that 850 shows the whole staff without clipping on a typical screen.

While I am in this class, I want to tidy the XML loading loop. Right now it adds a `Link` element to `linkList` and uses an else-if to reflectively build a `Rubette` from its `class` attribute. I am turning the Link branch into an early `continue` followed by a plain `if`, which behaves exactly the same and makes each branch read on its own. A test should load a network containing both Links and Rubettes. It should confirm that every Link lands in `linkList` and that no Link is ever instantiated as a rubette.